The data binding implementation classes, starting with the tab bar activity's, refer to library types by unclear single-letter names such as `e` and `ViewDataBinding.j`. These do not match the data binding library's public API, so the classes probably fail to build or are very hard to follow. They should use the library's real type names, with the same views bound as today.

Today `ActivityTabBarBindingImpl` imports `androidx.databinding.e`. Both of its constructors take that type as the binding component, and `sIncludes` is typed as `ViewDataBinding.j`. The real types `mapBindings` and the parent binding constructor expect are probably `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will switch the import, the field type and both constructor signatures to those names. The body stays as it is: three slots, the `LinearLayout` root, the `FrameLayout` at index 1 and the `PageNavigationView` at index 2. Adding local classes named `e` or `j` to satisfy the current references would hide the mismatch rather than fix it.

The same rename applies to the splash, toolbar, reader toolbar, base pager and web binding impls. In the web binding, `setLifecycleOwner` takes `androidx.lifecycle.i`, which becomes `LifecycleOwner`. Other files still need a look: the abstract `ActivityTabBarBinding` super constructor and any mapper that calls these constructors must accept `DataBindingComponent`. A check should confirm that the project compiles and that inflating the tab bar layout yields non-null views at binding slots 1 and 2.